Each notification toaster registers Move and Resize listeners on its parent shell, and those listeners are never removed when the toaster closes. The long-lived parent therefore piles up stale listeners over time. Closing a toaster should leave its parent carrying no leftover listeners of its own.

Right now NotificationToaster attaches two anonymous Listener instances to the parent, for SWT.Move and SWT.Resize, so the toaster follows the parent. Nothing ever detaches them. Because the listeners are anonymous, there is no reference left to remove them with. The parent outlives its toasters, so every toaster shown adds two more listeners. Each one keeps its disposed toasterShell reachable and still runs updateRelativeToasterLocation on every move or resize. I have not checked whether that method guards against a disposed shell.

I'll keep each listener in a local variable. Then I'll add a dispose listener on toasterShell that removes both listeners from the parent. This ties cleanup to the toaster's own lifetime, whichever way it closes, instead of hooking every close path. One edge case: the parent may already be disposed when the toaster goes, so the removal is skipped when parent.isDisposed(). A test should show a toaster, dispose it, and then check that the parent's Move and Resize listener counts are back to where they started.